The sales order print (format 4) misplaces the item code and HSN columns when the layout has no MRP column at all (MRP margin zero or below) and MRP printing is off. The code treats that case as a hidden MRP column and shifts the columns by a gap that does not exist. Layouts without an MRP column should keep item code and HSN where they are configured.

Today, with no free quantity, any case that does not print MRP into a real column falls into the else branch. That branch sets mrpG to MARGIN_QTY - MARGIN_MRP. With the free-quantity branch, mrpG is zero only when isMrpInPrint() is true, and otherwise it is MARGIN_QTY - MARGIN_MRP. That gap is meant to pull item code and HSN back left over an unprinted MRP slot. When MARGIN_MRP is zero or negative there is no slot, so the subtraction gives a bogus, probably large positive shift. I am narrowing the first else to MARGIN_MRP > 0. I am also making the free-quantity test "printed or MARGIN_MRP <= 0", so mrpG stays zero in both branches when there is no column.

The sibling sales and sales-order formats (3, 4, 6, 1 and 7, plus the PDF builders) get the same rule, so the layouts agree. I am also updating the comment to say it applies only when MRP has a column. A test should set MARGIN_MRP to 0 with isMrpInPrint() false and check that mrpG is zero for both freeQty settings. It should also check that the default margins (mrpG of -84) still produce the positions the comment gives.